The favourite suppliers screen, opened from 我的收藏 on the distributor hub, has no automated coverage. We want a test showing that it lists the first ten collected suppliers. When the user pulls up at the end of the list, the next page should arrive and the eleventh supplier should show by name. The 返回 button should close the screen. Without this, a regression in paging or the back button on this list (MEM-05) could ship unnoticed, and sellers with many saved suppliers would silently lose access to the rest.

The supplier jobs test class already drives the hub through the `hub(false)` helper. It taps views and waits on the fake server with `server.await()`. Right before the spot where this test goes, it checks toggling a collection off against the `collectSuppliers` table. Nothing yet opens the collection list behind `iv_mycollection` or exercises its paging. I'll seed eleven suppliers through `MemApi.addSupplier` and put each id into `collectSuppliers` for the logged-in seller. That is one more than a page, assuming the list loads ten at a time. The test should assert exactly ten rows first, then eleven after loading more.

The awkward part is the load-more trigger. There is probably no public hook on the refresh layout I'd want to call directly, and calling the activity's loader would skip the real gesture path. So I'll scroll the ListView to its last item with `setSelection(9)` and let it settle. Then I'll dispatch a synthetic drag to `smart_refresh`: a down event, then moves that step upward 50 pixels at a time, then an up event, all built with `MotionEvent.obtain`. The upward pull only counts if the list already sits at its bottom, which is why the selection has to come first. After `server.await()` the adapter count should be 11.

To check the content and not just the count, I'll select row 10 so it is laid out. I'll read its `tv_name` through the existing `row` helper and expect "供应11". I'll also confirm the title text "收藏的供货商" so the test clearly lands on the right screen. Finally, tapping "返回" should leave the activity finishing. Only a new import for `CollectionSupplierActivity` is needed. The `ListView`, `View` and `Map` types the test uses are probably already imported, since neighbouring tests use them, but that still needs a look.